GetChildCoroutine loads a child through `viewModel.favoriteService`, but that service is now provided as the get-child repository rather than a favorites service, so the call no longer type-checks. Loading a child by id must keep working and keep reporting success or failure to `childResult`.

Right now `invoke` calls `getChild(childId)` directly on `viewModel.favoriteService.value`. It branches on `Success`, which becomes `LiveSuccess(value.data)`, and on `Failure`, which becomes `ErrorState` with the HTTP error's throwable. The Koin initializer `CategoryServiceInit` now resolves `GetChildRepository` instead of `FavoriteService`. The lazy on the view model probably no longer has a static type that exposes `getChild`. The sibling coroutines (add child, edit child, delete children, profile fetch and edit) are all being changed the same way: they cast the lazy's value to the concrete repository interface at the call site.

I'll follow that pattern here. I'll import `GetChildRepository`, cast `favoriteService.value` to it, and leave the `when` branches untouched. Retyping the field on `ChildViewModel` would be cleaner, but it touches the view model's declarations. I still need to check whether the other callers of that field rely on its current type. If the resolved instance isn't a `GetChildRepository`, the cast throws `ClassCastException`, so the Koin binding has to stay aligned. A test should inject a fake `GetChildRepository` and check that a `Success` ends up as `LiveSuccess` and a `Failure` as `ErrorState` on `childResult`.